Our DAO query methods swallow Hibernate failures and return null. Callers cannot tell a failed query from "nothing found", and real database errors go unnoticed. We want query failures to reach the caller as exceptions, and the method docs should describe that behaviour accurately.

Across the DAO implementations, the list and select methods follow one pattern, according to their docs: they catch the Hibernate exception, print it and return null. In this file, `listUserContacts` says it returns null instead of an empty list when the query fails. `selectUserContactByUserContactType` says a second match makes `uniqueResult` throw, and that this throw is caught and turned into null. A duplicate contact therefore looks the same as a missing one. That hides data problems, and callers have to null-check every result. Returning an empty list on failure would also be wrong, because it hides the failure behind a normal result.

I'm making the handlers print the exception and rethrow it, then correcting the docs to match. The docs will drop the null-on-failure claims, and the select method will say "printed and rethrown". This has to happen in every DAO carrying these notes, including the `UserSession` lookup. Nulls that mean "no match", such as in `StorePart` or the organization-by-name lookup, stay as they are. Callers that relied on a null from a failure probably need a look. Tests should check two things: a forced query failure propagates, and two contacts of the same type make the select method throw instead of returning null.